The drawer header's right-arrow icon builds its fill type from the unclear value `k2.m_2.a` instead of the Compose default fill type. The keyboard arrow icon classes do the same. Icons should use the standard Compose default fill type so the vector code is readable and consistent.

In `showDrawerHeader`, the "AutoMirrored.Rounded.KeyboardArrowRight" vector sets `defaultFillType` from `k2.m_2.a` before building a `SolidColor(Color.Black)` fill and the path. It is unclear what that reference is, and a reader cannot tell that it means the default path fill type. Compose already exposes `androidx.compose.ui.graphics.vector.DefaultFillType`, which is the value this code is probably after. I'll import it and assign it directly. The same substitution is needed in `KeyboardArrowLeftIcon`, which assigns it to the oddly named `pathBuilder`, and in `KeyboardArrowRightIcon`, where it goes to `fillType`. Other files may need it too.

I'm not introducing a new local constant or wrapper, because the library value is the canonical one. Before switching, I need to confirm that `k2.m_2.a` really equals the default fill type; if it doesn't, the rendering changes. I'll keep the path data, the brush and the rest of the builder call exactly as they are. A check should confirm that the chevron still renders with the same fill as before.